In the GCM registration code, the local variable holding the device-registration URL is named `result`, which makes it read like a response rather than a request address. I want it renamed so the name says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

In the registration path of GCMIntentService, the code builds a request URL from the app key, the countly device id and the registration id. It stores that string in a local named `result` and passes it to `RegisterAction().execute`. The name misleads, because nothing has run yet and the string is an input, not an output. The same cleanup is renaming other misleading identifiers in the project, such as `lastTweet` becoming `getData` and the `arg` parameters becoming descriptive names. So I'm renaming this one to `url`, which matches what the string is and the `url` naming used elsewhere in the cleanup.

This is a pure rename of a local. The concatenated string, the call order and the second savetoken call all stay as they are. No other code can refer to the local, so nothing else has to change here. There is no behaviour to test beyond checking that the class still compiles and that registration still sends the same request.